The pause colour values "black", "white" and "ask" are written as separate string literals in the thread that sends the pause page, the colour chooser dialog and the presentation menu. A typo in any one of them silently breaks pausing. All of them should compare against one shared definition.

Right now PausePresentationThread.run compares its color field against the literals "black" and "white". It writes Constant.A_BLACK_PAGE or Constant.A_WHITE_PAGE to the SocketMgr depending on which one matches. The producers spell the same words on their own. DialogFactory puts "black" or "white" into the "color" extra, and PresentationActivity checks the stored preference against "ask" before it opens the chooser. Nothing ties these spellings together, so a mismatch would just send nothing.

I'll give PauseActivity public constants BLACK, WHITE and ASK, since it is the activity that receives the extra, and point every producer and consumer at them. I won't add an enum, because the value travels as an Intent string extra and is also stored in preferences. The constants have to keep the exact current string values. Otherwise preferences already saved would stop matching, and that probably also means checking the preference entry values. An unknown colour should still lead to no write. A test should check that each constant produces its page code and that anything else produces none.